The file selector's icon loader can't be built on its own. It pulls in the app's generated resource class and a task-list view model. It also uses a DNS resolver library and an unclear slf4j helper, none of which belong to icon loading. Some of its typed reads also fail to compile against the current cache and SDK signatures. I want the loader to build and run with only what the file selector needs. It should still show app icons for APK files and file thumbnails as before, and fall back to a generic Android icon when no app icon can be loaded.

Today `IconLoadTask` is a single runnable that switches on `mode` and casts `owner`, `item` and `target` to whatever that mode expects. Mode 0 loads an app icon and mode 1 loads a file icon, both into a `FileSelectorState`. Mode 2 swaps one `Task` for another inside `TaskListViewModel.tasks`. Any other mode forwards to `SimpleResolver.a` with a `CompletableFuture` and a DNS `Message`. Only the first two are about icons. The last two drag `Task`, `TaskListViewModel` and the xbill DNS classes into the file selector's imports.

Those two branches are other classes' logic folded into this one. I can't see how they would be reached through an icon loader, so I'll drop them. I'll replace them with an `else` that throws `IllegalArgumentException` naming the mode, so a wrong mode fails loudly instead of doing something unrelated. The class doc needs to say it now only knows modes 0 and 1. Before removing them I still need to search the project for anyone constructing `IconLoadTask` with mode 2 or a resolver owner. Any such caller has to move to its own code.

The second problem is resources. The fallback icon comes from `R.drawable.ic_android`, through `cn.valretra.sckit.android.R`. The final conversion to a bitmap goes through `org.slf4j.helpers.g.o`, whose purpose is unclear. I could keep `R` and just fix the helper, but `FileIcons` is already switching its folder and unknown-file icons from mipmaps to PNGs in assets. Doing the same here keeps one loading style. The fallback becomes a `BitmapDrawable` decoded from `icon/ic_android.png`, and the conversion uses androidx `toBitmap()`. That also lets me drop the second fallback through `MyApp.instance.getDrawable`. After the `!iconLoaded` branch, `drawable` should always be set: either the loaded icon or the asset one. So I assert non-null rather than keep a fallback chain.

A few typed reads need adjusting. `executors.cache.get(appInfo)` and `fileInfoCache.cache.get(fileInfo)` are declared as `ImageBitmap?`, which the cache's return type apparently doesn't satisfy, so I cast explicitly. If the cache ever holds something other than an `ImageBitmap`, that cast throws `ClassCastException`. `pkgInfo.applicationInfo` is nullable in the current SDK, so I'll force it. If an archive's package info ever lacks it, that path throws instead of falling back, and I should look at whether it deserves the fallback icon.

On edge cases, a missing asset makes `assets.open` throw, so all three PNGs must be packaged under `icon/`. If `BitmapFactory.decodeStream` returns null for a bad file, the `BitmapDrawable` carries no bitmap, and I need to check how `toBitmap()` behaves then. `FileIcons` now reads `MyApp.instance` in its `init`. Its first access must come after the application is created, otherwise every later access fails too.

Tests should pin down that mode 0 with a cached icon sets the thumbnail from the cache. An APK whose package info can't be read should get the asset Android icon as a non-null bitmap. Mode 1 should still set a cached thumbnail, and a mode such as 2 should throw `IllegalArgumentException`. A check that the three icon assets decode to non-null bitmaps would catch packaging mistakes early.